When reading a node's children from the database fails partway, the pages read so far are quietly treated as the full result. A node then looks up to date while it is missing children. The failure should instead make the node update end in an error, not in a partial list.

Right now getChildNodesFromDB collects pages into childNodes. If a SQLException hits, it logs through Log.e with the nodeId and message, then falls through and returns whatever was collected. Callers can't tell a truncated list from a complete one. So a node could probably be marked as synced with missing children, and nothing forces a retry. The Javadoc even describes this as intended.

The method doesn't declare any checked exception. getChildNodeInfos next to it throws OrgException. I keep the log line and rethrow the SQLException wrapped in a RuntimeException. That lets the error escape without changing the signature. Once it throws, the trailing return childNodes after the catch can't be reached and has to go. I also rewrite the Javadoc to say the node ends in an error.

Swapping to OrgException would mean changing the signature and every caller, so I'm leaving that alone. I still need to check what catches this further up in the run path, so the node lands in an error state and the worker thread isn't killed silently. A test should stub the DB to fail on a later page and check that no partial list comes back.